ConfigPrefs has two names for the same thing. The numbered methods getString3, putString3, getBoolean3 and putBoolean2 only forward to getString, putString, getBoolean and putBoolean on the same "tqyt_config" file. This confuses readers into thinking they use separate storage. I want one set of accessors used everywhere, so it is obvious that all screens share the same values.

Right now ConfigPrefs exposes getString3, putString3, getBoolean3 and putBoolean2. Each one just delegates to the plain getString, putString, getBoolean or putBoolean, so they all read and write the same preferences. The only reason they exist is that other screens call those names. That is misleading: ZQAddCityActivity writes the default city with putString3 while the splash reads it with getString. A reader could easily worry that these don't match. Keeping the wrappers would just keep that doubt around, so I'll delete them and call the plain methods directly. The comment already says they share the file, so behaviour stays the same.

Every caller has to switch over. That includes ZQWeatherFragment (curve style, default city, province and code, longitude_latitude), ZQLocationActivity (the default_* keys and SHOW_PREM), and ZQAddCityActivity. Other callers probably exist, and the build will catch any I miss. Keys and default values must stay exactly as they are. The HelpersTest should no longer mention the numbered names. It should just check that values written with putString and putBoolean read back through getString and getBoolean.